The Glide configuration in OkHttpAppGlideModule sets its custom disk cache through an unclear call, builder.a with a class referenced only as com.bumptech.glide.load.engine.a.f. It should use Glide's public, readable API so the code is maintainable and survives library updates. The cache behaviour should stay the same.

Inside applyOptions, after setting the ViewTarget tag id, the module configures a custom disk cache. It calls builder.a with a fully qualified com.bumptech.glide.load.engine.a.f built from context, the name "glide" and diskCacheSize. Those names are unclear, and nobody reading the code can tell what they do. They also tie us to internal naming that a Glide upgrade could break. The arguments match the constructor of Glide's InternalCacheDiskCacheFactory, and the method matches GlideBuilder.setDiskCache, so I will call those by name and import the factory alongside the other Glide imports.

The cache directory name, the size and the context stay exactly as they are, so stored cache data should stay in the same place. The rest of the file may still use other unclear names, and they probably deserve the same cleanup. I still need to look through it. A test should check that the built Glide instance uses an internal disk cache named "glide" with the configured diskCacheSize.